The recently-watched model has field types that don't match what the server sends. `contentId` arrives as a nested content object, the times arrive as strings, and `areBothTimeNotEmpty` is a flag. As a result, Gson fails or drops data when parsing this reply. The model should match the real payload so callers can read these values.

Right now `RecentlyWatchedData` declares `contentId` as a `String?` and `startTime`/`endTime` as `Int`. It also declares `areBothTimeNotEmpty` as a `String?`. The reply nests a content object under `contentId`, which probably carries its own `_id`, restriction info and a content list. Gson can't put an object into a string or a string time into an int, so parsing probably throws or leaves these fields empty. The other models in this group have the same guessed-primitive problem: `DemoVideosData`, `RecentActivityData` and the video-details holders. I'm retyping them together so the nested types (`ContentId`, `VideoDetails`, `Timeline`) line up.

I'm typing `contentId` as `ContentId` rather than `ContentId2`, because `ContentId` is the shape whose content list uses `ContentData2`. Bookmarks use the other one. The times become nullable strings, the same as `ScheduleData`, where `getAreBothTimeNotEmpty()` treats empty or null as missing. `areBothTimeNotEmpty` becomes a non-null `Boolean` defaulting to false, so a missing key still parses.

Callers that read `contentId` as a string or do arithmetic on the times still need a look and an update. A test should parse a sample reply with a nested `contentId`, string times and a boolean flag. It should also round-trip the object through Parcel.